The response parser in the network package can only be read by guessing. Its methods take an object of a type called `m`, build a converter called `e_2`, and call members named only `a()` and `b()`. Even its own comments describe behaviour in terms of those letters. Nobody can tell which member reads a list and which reads a single object. I want the parser and its callers to use the JSON library's normal public types and method names. Parsing results must stay the same, so the code can be read and maintained with confidence.

Every parse method in the parser takes an `m`, creates a fresh `e_2`, and calls `a(String, type)`. The type comes from an anonymous subclass of `e.d.b.x.a<...>` followed by `.b()`. The list parsers (categories, languages, videos) read the "data" member with `a("data")`. The single-object parsers (app version, video) use `b("data")`. `parseResponse` converts the whole object. These names are unclear, but they behave like Gson's object, converter and type-token types. So I am replacing them with `JsonObject`, `Gson`, `fromJson` and `TypeToken.getType()`. Where the code read "data" with `a` I use `getAsJsonArray`, and where it used `b` I use `getAsJsonObject`. I am rewriting the comments so they describe "reads data as an array" or "as an object" rather than letter names.

Gson offers a `fromJson` overload that takes a `JsonElement` directly, and one shared static `Gson` would also work. I am not using either. The documented behaviour says a new converter is built on every call, and the call shape is serialise-to-string then `fromJson` with a type token. Keeping that shape means the only change is readability, with no behaviour to re-check. Reusing one instance can be a separate change.

The parameter type moves from `m` to `JsonObject`, so every caller has to move with it. The fragments that use `ResponseParser` import `e.d.b.m` and receive responses typed `j.r`. They need to switch to `JsonObject` and `retrofit2.Response`. The fragments and adapters I am touching also call other short-named members, such as `l()` for arguments, `i(0)` for scrolling, `f()` for the adapter position, and the popup builder's `a(...)` calls. It makes sense to give those their readable names in the same pass so nothing is left half-converted. `VideoApi` and any other file that passes these response objects still needs a look to confirm its types line up.

On edge cases, `getAsJsonArray` and `getAsJsonObject` return null when "data" is absent, so the following `toString` call fails. They throw a cast exception when "data" has the wrong shape. I should check that callers already handle a failed parse the way they did before, rather than assume it. A test should feed a sample payload with an array under "data" to each list parser and check the element count and a field. It should also feed an object under "data" to `parseAppVersion` and `parseVideo`, and run `parseResponse` over a full body. One case should put the wrong shape under "data" and confirm it fails instead of returning silently.